The list-fragment hooks carry an unexplained "2" suffix: getTitle2, reloadListView2 and, in the Amazon browse fragment, getBrowseString2. The suffix says nothing and makes overrides and call sites across the Amazon, Tidal, Qobuz, Rhapsody, vTuner and local-media fragments harder to read. I want them named plainly as getTitle, reloadListView and getBrowseString, with behaviour left unchanged.

The Amazon browse fragment declares the abstract getBrowseString2. It reads it twice when building the browse request, falling back to an empty string when it is null, and once more in the log line for a production-path click. It overrides getTitle2 to return the Amazon Music string and calls reloadListView2 after clearing nextPageToken and browseSet. The "2" suffix has no clear meaning. This is a pure rename to getTitle, reloadListView and getBrowseString, with every body and condition left as it is. In this class, getBrowseString is a new abstract method. getTitle and reloadListView come from the base list fragment, so they have to be renamed there too, probably in BaseSelectableListFragment or a shared parent, and that is outside this file.

Every subclass override has to move in the same change: BrowseNodeFragment's getTitle and getBrowseString, and the getTitle and reloadListView usages in the search, history, album, artist, folder and queue fragments. An override left under the old name would no longer override anything. Every one of these carries @Override, which turns a missed one into a compile error rather than a silent fallback to the base title. One risk still needs a check: a base class might already have a method called getTitle. Fragment is probably not one of them, but some intermediate class might be, and a clash there could change dispatch. A test or manual check should confirm that action-bar titles still appear, including BrowseNodeFragment's fallback to super.getTitle when actionBarTitle is empty, and that the clear-history and refresh actions still reload their lists.